BatteryView has confusing field names. The field called bodyRect actually holds the small nub on the left edge, and contentRect holds the stroked battery outline. Anyone reading onDraw expects "body" to be the battery casing and "content" to be the fill, so the sizing and fill arithmetic is harder to follow than it should be. That makes the view easy to change wrongly. The two rectangles should have names that say what they draw. The view should render exactly as it does now, and no colours, sizes or fill behaviour should change.

In onDraw, BatteryView builds two RectF fields. The first is a 6 px wide, 10 px tall rectangle centred vertically at the left edge, filled with bodyPaint; this is the nub. The second starts at the nub's width, keeps a 4 px margin on the other sides, and is stroked with a 4 px width and rounded corners; this is the outline. The level fill is then computed from the outline's width minus 10, scaled by power. It is anchored at the outline's right minus 5 and inset by 5 from its top and bottom. Below 10% power the fill turns red. Nothing here is broken. The problem is that bodyRect names the nub and contentRect names the outline, which inverts what a reader expects. The comments had to explain the geometry because the names misled.

I am renaming bodyRect to nubRect and contentRect to outlineRect, and updating every use in onDraw. That covers the construction, the drawRect and drawRoundRect calls, the width computation and the fill rectangle's four coordinates. Another option is to pull the geometry into helper methods or to move the allocations out of onDraw. That would change behaviour and allocation patterns, which is beyond a naming fix, so I leave it. bodyPaint keeps its name, since it really does paint the casing (nub and outline) as opposed to levelPaint. I also keep the Chinese drawing comments as they are.

Both fields are public, so other classes could reference them by the old names. I still need to search the project for bodyRect and contentRect before settling on this. Since the pixel arithmetic is untouched, the useful test is a rendering check. It should compare the drawn nub, outline and fill at a few power values, such as 0, just under 0.1 and 1, and confirm the output matches the current rendering. It should also confirm the red-to-normal colour switch stays at the same threshold.